When a student files a refund from a bill's own detail page and confirms it, the page still shows the bill as completed instead of refunded. Confirming a refund there should actually refund that bill, and the page should then show it as refunded.

In BillDetailActivity, the refund branch (case 1) puts billingID and the optional refund reason under json_prefix keys and calls requestPost against savebillingrefund. The cancel branch (case 2) calls requestPost against cancelbilling in the same way. The existing test only checks that the path appears among recent requests. But the bill never turns refunded. My guess is that the backend reads these json_prefix parameters from the query string, so the POST drops them. I'll send both calls with requestGet and keep the url, the request codes 1 and 2, setUseCache(false) and the handler as they are. Cancel follows the same pattern, so it probably has the same fault and should change with refund. Changing how the request layer encodes POST bodies would affect every caller, which is a much wider change.

The new test should follow the user's path. It opens bill "601" through ActivityLauncher.openBillDetail, starts the next BillDetailActivity, and taps the right navigation button. It then confirms the latest dialog's dialog_sure button and settles. Last, it asserts that the page text contains 已退款 and no longer contains 已完成. Checking the visible state, not just the request path, is what separates a real refund from one that was merely sent.